The reload action that rereads risk and operation-mode settings from preferences writes into the view model's state holders through an unclear type, `v2.F_2`, and an opaque call, `h(null, value)`. Meanwhile the view model's `riskState` and `modeState` are becoming ordinary kotlinx `MutableStateFlow` fields. This action needs to keep compiling and to keep pushing the reloaded settings into both flows, risk first and then mode. It should also read clearly as an unconditional value update.

Today both branches of `ReloadDataAction`, the keyed case and the default, do the same work. Each loads `RiskSettings` from `riskPreferences` and assigns `riskState` to a local typed as `v2.F_2`. It then calls `h((Object)null, risk)`, which a comment describes as setting the value unconditionally because the expected value is null. The same sequence follows for `modeState` with `OperationSettings`. `LedgerViewModel` now declares `riskState`, `modeState` and `draftState` as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, so the `v2.F_2` locals no longer type-check. The cause is purely that type change. I type the locals as `MutableStateFlow`, import it, and replace each `h(null, x)` with `setValue(x)`, since a null expected value just means an unconditional set. I considered `compareAndSet`, the closest look-alike to the old two-argument call. I reject it, because its expected value must match the current one and it would not give the unconditional write the old call made.

The `getClass()` null checks stay as they are. The ordering also stays: risk is set before mode, so observers of `riskState` still see the new value first. The sibling writers in `ReturnPlanner`, `ViewModelActionAdapter` and `InventoryActionRef` move to `setValue` in the same way. Any other reader of these fields still needs a look. A test should check two things. After the action runs, both flows hold the freshly loaded settings even when they differ from the current value. Risk should also update before mode.